The match header's share-link closure no longer compiles. The view model's screen state type and state-reducer API have been renamed, and this closure still refers to the old names. It needs to follow the new naming so the match header module builds and the share link keeps landing in state.

Right now MatchHeaderViewModelLoadShareLinkClosure1x1 is typed on SimpleSyntax<MatchHeaderState, MatchHeaderEffect>. When a share link arrives, it reduces through viewModel.reducer.shareLink(state, shareLink). The view model now exposes its reducer as an internal stateReducer typed MatchHeaderState2. Its Orbit state type is MatchHeaderScreenState. The sibling closures already call reducer methods with a with/show/apply prefix, such as withPollData, showError and applySubscriptionStatus. So the old import, the old property name and the old method name all break here.

I'll switch the import and the SimpleSyntax type parameter to MatchHeaderScreenState. I'll call stateReducer.withShareLink(state, shareLink) and keep the argument order and the single reduce. The behaviour should stay the same: the link is written into the current state. I still need to confirm that withShareLink exists on the reducer with that signature. I should also check where the view model builds this closure so the intent's type lines up. A test should check that invoking the closure with a link leaves that link in the resulting state.